The tab change listener still logs through the old core() accessor on AppCore. That accessor is being retired in favour of the application object's single-instance accessor. The listener needs to log the same way as the rest of the GUI code so that it keeps compiling and its errors keep reaching the shared logger.

TabChangeListener reaches the logger in two places. The first is when tabWidget.optionsMenu is null, where it logs "ERROR, tabs handle to menu is NULL" at level 3. The second is in the catch of onTabChanged, where it logs "tabs onTabChanged" with the throwable at level 2. Both go through AppCore.core(). AppCore is now the Application subclass named in the manifest, and it keeps a static instance. The other helpers, such as the splash runnables, the tab web view clients, CameraHelper and the new SipEngine, switch to AppCore.getInstance(). I will probably drop core() entirely, so this class has to move too.

The substitution is mechanical. The messages, the levels and the log overloads used stay exactly as they are, and so does the control flow around the null menu check. I will not add null guards around getInstance(). The instance is set when the application is created, before any tab is built, and the catch in onTabChanged already covers any surprise. Other callers of core() in files I have not gone through still need a grep. A build with core() removed is the real check. Beyond that, a quick check that a tab switch with a null menu still logs the error is enough.